Some comments in ResultTimer name things that do not match the code. The comment before clearAnswerSlots mentions shuffleSlots and showQuestion, and the play-time comment says "stored playTime" while the code adds savedPlayTime. The comments should use the names the code actually uses, so readers are not sent looking for members that do not exist.

ResultTimer resets the round and calls clearAnswerSlots so no picks carry into the next question. The comment there says this happens before shuffleSlots and showQuestion. The routines that later shuffle and lay out the word are probably shuffleLetters and layoutWord. I still need to confirm those names and that they run after the reset. The end-of-game block writes "playNoMistakes" as the elapsed time since startTime plus activity.savedPlayTime. Its comment says "stored playTime", which suggests the "playTime" preference key that the PlayTime dialog writes, not the field actually added here. I will name savedPlayTime so it cannot be confused with that other mode's key.

This only edits comments. I leave the code as it is, including the elapsed time being recomputed at each use. No test can check a comment, so I will just rebuild to make sure nothing else was touched. PlayTimeDialogListener has the same stale wording (previousTime) in its play-time comment, and its class doc should be checked against what the non-0/1 action actually does, so I will fix those comments in the same pass.